In SocketPackageEncode, several ReqAsn1Encode and ReqAsn1Encode_SM9 overloads name their byte[] parameters intDataN, the same prefix used for genuine int parameters. This misleads callers and reviewers. In signatures that mix int and byte[] arguments, it is easy to misread which position carries a number and which carries raw bytes. I want every byte[] parameter in these builders named so its type is obvious from the name, with the int parameters left as they are. The encoded output and the public method signatures, meaning types and order, must stay exactly the same.

Each of these methods builds an ASN1EncodableVector. Most start with OpenSessionHandle(hsmIndex), and the SM9 variants start with a DERInteger of 1. Then each argument is appended in order. int arguments become DERInteger. byte[] arguments become DEROctetString, or in two SM9 cases a DERUTF8String built from Strings.fromUTF8ByteArray. The whole vector is wrapped in a DERSequence. The logic is fine. The problem is purely naming: the byte[] parameters are called intData1, intData3, intData4 and so on. An overload like (int hsmIndex, int intData1, int intData2, byte[] intData3, byte[] intData4, int intData5, byte[] intData6) is hard to read, because the name prefix says nothing about the type.

The fix is to rename each byte[] parameter from intDataN to byteDataN and keep N. N is the parameter's position after hsmIndex or the leading fixed element in all but the first two SM9 overloads, so keeping it preserves the existing mapping between name and ASN.1 field order. int parameters keep the intDataN names, so intData5 in the seven-argument overload stays as it is. One could pick more descriptive names such as plaintext or iv per method. These overloads are generic, though, and reused by many callers with different meanings, so a type-based prefix is the most honest name that fits all uses.

The affected overloads are these:
- the (int, byte[]) form;
- (int, int, ASN1Encodable, byte[], ASN1Encodable);
- (int, ASN1Integer, int, byte[], byte[]);
- the int/int/byte[] forms with two and three byte arrays;
- the seven-argument form with a trailing int and byte[];
- the four ReqAsn1Encode_SM9 variants that take byte[].

In the SM9 methods that take (byte[], byte[], ASN1Sequence) and (int, byte[], ASN1Sequence, ASN1Sequence), the first byte[] feeds Strings.fromUTF8ByteArray. Those references must be renamed too, not just the DEROctetString ones.

Java overload resolution and binary compatibility depend only on parameter types and order, not names. No caller needs to change, and no overload can collide with another because of this edit. The one risk is a body that still refers to an old name. Since each old intDataN name disappears from the parameter list, any missed reference would fail to compile, unless it happened to match a still-existing int parameter with the same name. I need to check this carefully. In the seven-argument overload, intData5 remains a real int parameter, and its DERInteger use must stay bound to it. Also, no byte[] was ever named intData5 there, so nothing can silently bind wrong. Other overloads elsewhere in the file probably have similar naming. I should scan the rest of the class for byte[] parameters still called intData so the convention ends up consistent, and only touch those.

Nothing else should change: the try/catch structure, the element order in each vector, the DER types chosen, and the return values all stay as they are.

For testing, the behaviour to pin down is that the encoded bytes are unchanged. A small test can call each renamed overload with fixed inputs and compare getEncoded() against bytes captured from the current implementation. That confirms the octet strings and UTF-8 strings still come from the intended arguments in the same positions. A clean compile of the whole project also confirms that no caller relied on anything but types.